MessagesActivity declares a local list of MessageInfo in its recycler view setup that nothing ever uses, and its ArrayList import exists only for that list. The wanted outcome is dead-code cleanup with no change in how messages load, refresh or display.

In the MessagesActivity recycler setup, right after setLayoutManager with a LinearLayoutManager, a local `messages` list is created as a new ArrayList and then never used. The onRefresh and load-more listeners that follow probably go through the presenter and adapter. I still need to look at the listener bodies and the rest of the method to confirm that `messages` is not captured. Once the local is gone, the ArrayList import has no other user in this file, so it goes too. The List import stays, because other code in the file probably still uses List.

This is part of a wider cleanup across the project that drops single-use locals and inlines them, like the presenter results and the UploadImageFragment setup. Here, though, there is nothing to inline; the local simply goes. Behaviour does not change, so no new test is needed. A compile check and a quick look at the refresh and load-more flow are enough.